The news agency's Contentful client always talks to the library's built-in default endpoint. There is no way to point it at a different Contentful host per build. News fetching should use an endpoint that the app's configuration resources can set, like other server addresses in the app.

Right now KirjaNewsAgency builds its CDAClient with only a token and a space. That means every build talks to whatever endpoint the Contentful SDK uses by default. Elsewhere the app is moving server addresses into string resources; the DRM licence base URL, for example, is read from drm_today_base_url. The news client should follow the same pattern and read a contentful_endpoint string through setEndpoint.

The class has no Context, and the client is built in a property initializer. So the simplest route is BookApplication.getAppContext() rather than threading a context or URL through the constructor. Injecting the value through Koin, the way BaseUrl is wired, would be cleaner. It would also mean touching the agency's Koin definition, which I would rather leave for now. The catch is that the app context has to exist before KirjaNewsAgency is constructed. It probably does, but it is worth checking. The contentful_endpoint resource has to be added, with the right value in each build flavour. A test should check that the client is built against the resource value and not the SDK default.